PEM fasteners whose thread name begins with an uppercase "M" (for example "M3") are not recognised as metric. Only a lowercase leading "m" counts. Thread names should be treated as metric whichever case the leading "M" uses, so capitalised metric designations behave correctly.

Right now isMetricThread returns true only when the thread string is non-null, non-empty and its first character is exactly 'm'. The Javadoc on isMetric says the same thing: metric only for a lowercase 'm'. A thread stored as "M4", which is the usual way metric threads are written, is therefore classified as non-metric. isMetric uses the stored thread field rather than getThread(), so a thread supplied by body info is still not considered. I'm keeping that part as it is.

The fix is to lowercase the first character before comparing it. That is cheaper and clearer than lowercasing the whole string or adding a startsWith check. The null and empty guards stay in place. I'll update the Javadoc to say that 'm' or 'M' counts. Tests should cover "m3" and "M3" returning true, and null, empty and non-metric names such as "4-40" returning false.